In the language settings, a choice made right after the screen opens can be lost. Opening a session and the Settings tab both ask the view model to fetch the profile, so two fetches may run at once. If the user picks a native language, target language, level or voice while a fetch is still running, that fetch finishes afterwards and puts the old value back. Only one fetch should run at a time, and a choice made during it should stick.

Today `load()` in `ResourceManager` launches `loadSettings()` on every call. Both the session start and the Settings tab call it, so two loads can overlap. The select functions (`selectNative`, `selectTarget`, `selectLevel`, `selectVoice`) each build the edited `State` from `state.value` at the moment of the tap and hand it to `save`, which launches `update`. If a load is still in flight, it writes the fetched profile into `state` after the edit. That overwrites the user's choice on screen. The edit was also built on a pre-load snapshot, so fields the load would have filled may be stale.

I keep a reference to the launched load `Job`, and `load()` starts a new one only when that job is not active. This covers both callers without a lock. A finished load still allows a later refresh. For the saves, I make `save` wait on the job with `join()` before doing anything. It then takes the edit as a function of the current `State`, applied after the join, so the change lands on what the load fetched rather than on an old copy. Cancelling the load instead would leave the rest of the screen unfilled, so waiting is better. When no load has run, `loadJob` is null and the save proceeds at once. `selectTarget` keeps `reload = true` and its default level and empty voice.

A test should run a slow load, select a level while it runs, and check that the level survives once the load ends. It should also check that calling `load()` twice while the first is running starts only one fetch.